The app's Robolectric tests share state between tests. When the tests run together, a later test's splash interstitial never gets an answer, so the splash waits forever and the run hangs. Each test should instead start the app as fresh as a new process on a device would, so tests pass regardless of order.

The WebView player test, like its neighbours, runs under the plain RobolectricTestRunner, so tests with the same configuration share one sandbox class loader. AdMob 19.0.1 keeps its first Application and its listeners in statics. Once one test has requested an interstitial, a later test in the same sandbox never hears back from its own request, and the splash hangs. Patching that around each test with an after-hook like MainScreenHost.letAdsGiveUp is fragile, because the statics still hold the stale objects. The cleaner fix is to give each test its own sandbox, so the statics start fresh, the way each app start is its own process.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It adds an instrumented package named after the test's class and method, so each test's configuration differs and gets its own loader. That package holds no classes. The cost is a slower suite, since no sandboxes are reused. Every app test switches to this runner and drops its RobolectricTestRunner import. The letAdsGiveUp after-hooks in RatingTest and SubscriptionsTest go away, and MainScreenHost probably needs a look too. What should pass is the full suite in one run, with the splash interstitial answering in each test.